The launcher shelf's logo caching no longer builds, because the URL-hashing helper it uses is now reached through a different holder in the iptv package. Logos must still be cached under the SHA-1 of their URL so files already on disk keep being reused.

Right now `saveLogo` in `LauncherShelf` returns null for a blank URL. Otherwise it imports `sha1Hex` directly from `app.iptv`, hashes the URL and uses that hash as the file name inside `logoDir`. A non-empty existing file under that key is reused without loading the image again. The helper is now exposed through `EpgSourcesKt` in the same package rather than as a bare top-level import, so the old import no longer resolves. I import `EpgSourcesKt` and call `EpgSourcesKt.sha1Hex(url)`. An import alias would hide where the function lives, and the owner-qualified call makes the dependency plain at the call site.

The key has to stay byte-for-byte the same. If the hash changed, every logo already cached would be orphaned and downloaded again. Other callers of `sha1Hex`, probably in the EPG and favorites code, still need a look for the same broken import. A test should check that a known URL produces the same hex key as before. It should also check that an existing non-empty file under that key is returned without a fetch, and that a blank URL still gives null.